The wait-timer countdown that drives the "waitplaypg" progress bar casts the player controller's context to an unclear legacy activity type, f.g_2. Now that the TV screens are AppCompat activities, that cast probably fails at runtime or no longer fits. The countdown should update and hide the bar against whatever AppCompat activity hosts the player, so playback can continue to the next song.

WaitTimer is a CountDownTimer owned by a PlayerController. On each tick it sets the "waitplaypg" ProgressBar's progress to the remaining milliseconds. On finish it resets the bar to 0, sets its visibility to 8 (gone), clears owner.waitTimer, logs "VideoEnd: 5" and calls owner.onVideoEnd(). Every findViewById goes through a cast of owner.context to f.g_2. If the hosting activity is now an AppCompatActivity, probably the new MainTVActivity, and not that type, the cast throws a ClassCastException inside the timer callback. onVideoEnd is then never reached.

I'll cast to androidx.appcompat.app.AppCompatActivity. findViewById only needs an Activity, but AppCompatActivity matches the new activities, so I'll keep the fully qualified name in place and not tighten it to one concrete class. Many of PlayerController's fields, context among them, now use @JvmField, so owner.context stays plain field access from Java. I still need to check that waitTimer is exposed the same way. A test should build the TV activity, let the timer finish, and check that the bar ends gone at 0 and onVideoEnd is invoked.